The message example type in the async messages package is still called `MessageExample2`, a leftover suffix that suggests a second, competing type. Give it the plain `MessageExample` name everywhere it is used, so the code reads clearly and newcomers do not look for a "version 1".

Right now this spec class imports `MessageExample2` and calls `MessageExample2.fromLegacyMessage(message)` to build the example list for each `MessagePattern`. The companion has two `fromLegacyMessage` overloads, one for the AsyncAPI 3.0 `Message` and one for the 2.6 model. Missing examples become an empty list and a missing name becomes an empty string. The "2" suffix carries no meaning. It is a pure rename, so I keep the class shape and the factory behaviour as they are.

The data class gets renamed in place and every reference follows: this file, the other `AsyncApiSpecification`, `AsyncSpec`, `AsyncScenarioAPI`, `OperationExchange.example` and `ExternalisedExample`. There is also a separate `io.ralraro.async.core.correlation` package with its own `MessageExample2.fromMessage`, which gets the same rename. Other untouched references probably remain, so a project-wide search is needed. A full compile is the real check. Existing tests that map examples from both spec versions should pass unchanged.